When the saved shortcut list is parsed back from JSON, each field is read through a shared temporary variable that gets reassigned over and over before landing in its real variable. This is noisy and easy to misread. Each field should be read straight into its own variable, with the same results as today.

Inside the loop in ShortkeyData, each entry is rebuilt from a JSONArray. For indices 0 through 4, the code checks isNull and then either takes null or calls getString. The result goes into a reused local called temp, which is then copied into deviceName, deviceVersion, deviceFolder, packageName or className. Reusing temp adds nothing. It only makes it harder to check that each index feeds the right field.

I'll assign each field directly from its own isNull/getString expression. The index-to-field mapping stays exactly as it is, and so does the null handling: a JSON null still becomes a Java null, not the string "null". The ShortkeyData constructor call and the add to dataList do not change. Behaviour should be identical, so a test should pin down the round trip. It should cover an entry with all five fields set and one with nulls in some positions, and confirm each value lands in the matching field. This is the same kind of cleanup as dropping the redundant local in DalviliaUtil.getIMEI.